When the date picker opens on an existing meet time that lies after its base time, the day wheel can land on the wrong day. A meet three days ahead may show as four. The picker should open on the calendar day the stored time actually falls on.

When the given time is later than `baseTime`, the code takes `CommonUtils.dayDifference(time, baseTime)` and always selects `position + 1` on `dayWheel`. The comment I'm adding says what that difference probably is: whole 24-hour periods. Counting periods is not the same as counting calendar days. If the target's time of day is later than the base's, the whole-period count already reaches the target's date, so adding one pushes the wheel a day too far. The extra one is right only when the leftover hours cross midnight.

I'll keep `dayDifference` as it is, since other code may rely on it. Instead I'll step `calendar` forward from `baseTime` by `position` days and compare its DAY_OF_YEAR with the target's in `c`. If they match, I select `position`; otherwise `position + 1`. The hour and minute selection stays as it is.

A test should seed meets at chosen start times on both sides of the base time of day and check which day the wheel opens on. That needs a `seed` overload in MeetTest that takes an explicit start time.